On the Centera batch media (EMCCenteraBatchCache and EMCCenteraBatchCacheDirectAVIVAFN), a list get (transaction 102) can hand back a wrong file. If the list first asks for a file that was stored as part of a multi-file bundle, and then for a file that was stored alone, the lone file comes back cut at the first file's offset instead of whole. Every file in a list get should come back complete, whatever came before it in the list.

A list get walks its entries in order. A bundled entry, such as the second of a two-file put, sits at a nonzero offset inside its container. A file put on its own has no such position. My guess is that the per-entry read state (offset, or offset plus length) is not reset between entries. A lone file that follows a bundled one then gets read with the previous entry's position and comes out cut. I still need to confirm exactly where in the batch cache media's get path that state lives before I change it. The fix belongs there, resetting or deriving the position from each entry alone. It should not be handled by special-casing lone files, since the order of entries in a request is up to the caller.

To pin this down, I want a parameterized test over both media classes that uses a temporary pool. It puts "L1" alone, then puts "L2" and "L3" together. It then issues a single 102 with the second bundled file first and the lone file second. Each get entry copies m_key, m_uniqueId and m_size from the put results. The order matters: bundled before lone, and the bundled entry must be the second one so its offset is not zero. The test asserts a zero return code and that the lone file reads back exactly as "stored alone", not a cut-off prefix.